On the friends list, tapping a row's action icon sends the request for the wrong person. It passes the row's userid, but that row's friend is identified by fid, which is what the chat and profile buttons already use. The action icon should target the same friend those buttons open. The own-list check and the id handed back through ensureStoragePermission also need to keep working as strings.

Right now onItemClick does two different things depending on the button. For actionImageView it calls presenter.onTextCleared with friends.get(pos).getUserid().toString(). For sendMssageButton it opens ChatActivity with getFid() as "others_id", and a comment there says chat and profile go by fid rather than userid. So the action icon is the odd one out and probably hits a different account than the friend shown in that row. I'm switching it to String.valueOf(getFid()) so every control on a row refers to the same person. I'm also moving the comment so it explains the action case. Using String.valueOf matters here: getFid() may be a primitive, so calling .toString() on it probably would not compile.

Two other spots read the current user's id. setupRecyclerView compares othersId against it with equalsIgnoreCase to choose between the list and the grid layout, and ensureStoragePermission returns it as a String. I'm moving both to getUserIdString() so they get a string no matter what getUserId() returns now. Its current type still needs a look. A test should check that tapping the action icon passes the row's fid, that your own friends appear as a list while another user's appear as a grid, and that ensureStoragePermission returns the id string.